The shared invoker that the library page and the extensions overflow menu go through casts its captured values and call arguments to types that do not match what callers store or what the screen functions accept. The library route fills owner F with the back-stack list, and the extensions menu fills owners C to F with a coroutine scope and mutable state. The casts should use the real Compose and coroutines types so that both the Library page and the script menu's update-all entry build and run without class-cast failures.

MultiScreenInvoker switches on its kind byte. In the library form it casts owners A to E to the stores, BrowserState, BrowserTab and AppSettings, but casts owner F to AdSubList and p1 to ComposeContext. In the default form it casts owner C to TaskScope, owners D to F to StateHolder, p0 to LayoutScope and p1 to ComposeContext before calling ExtensionsScreenKt.updateAllButton. The callers store different things. routeEntry builds kind 0 with start.backStack in owner F, and the library screen function takes a SnapshotStateList<AppRoute>. ExtensionsScreen builds kind 1 with scope in owner C and menuOpen, importSheetOpen and updatingAll in D to F. None of the current cast targets match these values, so this path cannot compile or dispatch.

The fix is to cast to what callers actually pass. Owner F in the library form becomes SnapshotStateList. In the default form, owner C becomes CoroutineScope, D to F become MutableState, and p0 becomes ColumnScope, since the popup content lambda runs in a column scope. In both forms p1 becomes androidx.compose.runtime.Composer, with p2 staying the Integer changed-flags. I am not adding typed wrappers, because the sibling classes already move to the androidx ColumnScope, Composer and MutableState, so the invoker should follow the same convention. I still need to check that the signature of updateAllButton lines up parameter for parameter, and that nothing else still refers to the old placeholder types.

A test should open a Library route and check that picking an entry loads it in the active tab and pops the back stack only when it holds more than one entry. It should also open the extensions overflow menu and check that its items render and that the update-all action toggles updatingAll.